The listeners and static handlers behind the washer/dryer completion dialog in WhirlpoolActivity have names that describe something else. The dialog collects feedback: the user picks an item from a list, can tap "other" to type a custom answer, and submits. The current names talk about "assign task", "share" and "other feedback", which misleads anyone reading or maintaining the dialog code. The listener classes and their handlers should be renamed to match what they do: item selection, the "other" option, and submitting feedback. Behaviour should stay exactly the same.

Today the dialog wires three pieces of logic. A RecyclerView listener, WhirlpoolActivityAssignTaskRecyclerViewClickListener, writes the tapped text into headers[0] and raises the change button's alpha to 1. WhirlpoolActivityOtherFeedbackClickListener hides the "other" TextView and shows the EditText. WhirlpoolActivityAssignTaskShareClickListener dismisses the dialog and calls AssignTaskDialog.onShareClick with headers[0], but only when the button's alpha is not 0.5f. The logic is fine. Only the names are wrong, because the action is submitting feedback, not sharing an assigned task.

I'll rename the three listener classes and the static handlers they delegate to as pairs: onAssignTaskItemClick becomes onAssignItemClick, onOtherFeedbackClick becomes onFeedbackOtherClick, and onAssignTaskShareClick becomes onSubmitFeedback. I'll leave the bodies, parameter orders and shared-by-reference headers array alone. The dismiss listener, WhirlpoolActivityAssignTaskDismissClickListener, stays as it is for now. So does the call into AssignTaskDialog.onShareClick, since that belongs to another class and renaming it would widen the scope. The javadoc in the submit listener mentions the item-click listener by name, so it needs updating too. I should also search the project for any other references to the old class or method names, since the handlers are package-private static methods and something else could call them.

Because the logic is untouched, a test only needs to confirm nothing moved. Tapping a list item sets headers[0] and makes the button fully opaque. Tapping submit while the alpha is still 0.5f does nothing. Tapping submit after a selection dismisses the dialog and passes the selected text along. Tapping "other" swaps the TextView for the EditText.